The app's stored-preferences accessors are called by different names in different screens, even for the same setting. The PIN or passcode check is one example: the fund transfer screen asks one way and the EMI conversion screen another. The customer's email and mobile number, the app-rated flag and other values have the same problem. Callers in the fund transfer screen and its neighbours should all use the single, agreed accessor names of the preferences class. The build should then stay consistent and no screen should drift onto a stale name. Behaviour on every screen must stay exactly as it is.

In this fund transfer fragment, preferences are read through several accessors. isAppRated() gates the post-success rating path when the status is "SUCCESS". getEmail() supplies the gateway email, which is cut to its first 50 characters, and also labels the Crashlytics exceptions in the success and failure branches of the payment result. getMobileNumber() fills "customerMobileNumber". isInAppAuthEnabled() decides whether TYPE_EMI_CONVERSION goes through PinLockActivity.startInAppAuth or straight on. EmiConversionFragment asks the same passcode question through isPinLockEnabled(), so one concept carries two names. Other fragments have similar drift: getUserId() and getUserIdentifier() both mean the customer id, and getReferralSettings() and getLoanOffer() name objects whose preferences names differ.

The fix I want is a pure rename at the call sites, to the names the preferences class settles on. Those are hasRatedApp(), getEmailId(), getPhoneNumber() and hasPasscode() here, and getCustomerId(), getGraphOptions(), getLoanResponse(), setFixedEmiTutorialShown()/isFixedEmiTutorialShown(), set/getDocUploadLastSelectedCity() and setProfileImageUri() elsewhere. I could leave the old names as aliases on the preferences class, but that keeps two spellings alive and lets the split return. Moving every caller to one name keeps the meaning in a single place. I still need to check that each new accessor reads and writes the same stored key as the one it replaces. If a key changed, users would lose their saved email, passcode state or rating flag on upgrade.

Edge cases stay exactly as they are. The email is cut only when it is longer than 50 characters. A null email still throws inside the try and follows the existing catch path. An unrated successful transfer outside this flavor still leaves the screen open. With a passcode set, the conversion still continues only from pinLockReceiver on a success result. I change no control flow, only the method names.

Because there are other call sites of the old names, the rest of the project needs a search so nothing still calls a removed method; the compiler will catch any I miss. A test should pin down four things. The rating branch runs only for "SUCCESS" with the flag unset. The gateway payload carries the email, truncated to 50 characters, and the stored phone number. TYPE_EMI_CONVERSION starts in-app auth exactly when a passcode is set. EmiConversionFragment makes the same passcode decision as this fragment.